On home, the account area is reachable only through the header's profile icon. We want a visible "Your account" button on the home screen, drawn as a card, and it has to work in both light and dark themes. The theme-selection test should confirm that the button's label shows and is readable, and that the card stands out from the window background. Otherwise the button could blend into the page in one of the themes.

Right now ThemeSelectionTest reads the decorView's ColorDrawable colour and checks that it is dark or light as expected. It then requires every visible, non-blank, non-Button TextView to reach a contrast of at least 3.0 against that window colour. The check breaks down once a word sits on a card. Text on a card is drawn over the card's colour, not the window's, so the check can fail good text or pass unreadable text. I keep the window check as the fallback. For each word, I walk up its parent chain and take the first fully opaque colour I find: a CardView's cardBackgroundColor default colour, or a plain ColorDrawable background. I skip anything with alpha below 255, because translucent layers would need blending, and I skip any drawable that isn't a colour, since I can't read one colour from it.

On top of that, in the case where `account` is false (probably the plain home run), I assert two things. A word whose text equals R.string.your_account is among the checked words. The accountButton CardView's colour reaches 3.0 contrast against the window. The string resource and the view id have to exist for this to compile. ProfileTabTest should reach the profile by tapping that label instead of navigating through HomeFragmentDirections, so it exercises the real entry point. Its unused imports go away.